The class in the font package that supplies the text editor's font list is called AnalyticsHelper. It does no analytics, so the name misleads anyone reading the text view, the font adapter or the initializer. The class should have a name that says it provides fonts, and its behavior should stay the same.

AnalyticsHelper holds the font family names, a FREE_COUNT cutoff past which fonts are for VIP users, and a cached list behind the synchronized getFontList(Context). Its doc comment already calls it the editor's font list. Only the class name is wrong, and it sends readers looking for tracking code. I am renaming it to FontProvider and keeping it in the font package with the same static getFontList, so callers only change their import and the class qualifier. I am not moving the method into FontData or the adapter, because several unrelated places share the cached list.

The callers to update are PATextView.addNewText, FontListAdapter's constructor, TextInitializer.init (which warms the cache), and PATextViewTest's fontChoiceSetsTheTypefaceUnlessLocked. Other modules, reflection, or proguard rules might still refer to the old name, and that needs a look. The existing test already checks that choosing a font sets the typeface. With the new name it still checks that choosing a font sets the typeface, but it does not compare the font list.